Each string-reverse helper in ArrayStringUtils3 (reverseString, reverseStringB, reverseStringC) builds the reversed string twice and throws the second copy away. The helpers should each reverse their input once and return it, with no extra allocation or dead local.

Each of these methods constructs new StringBuilder(s).reverse().toString() into result. It then does the identical work again into a local b that is never read and returns result. The second build cannot change the return value. A null s already throws NullPointerException from the first constructor, so the duplicate never changes when an exception happens either. It only costs an allocation and a full copy of the string, and it looks like a leftover. The fix is to drop the unused b and keep the single reversal.

I am not reworking the methods into one shared helper, even though three near-identical copies suggest it. That would change structure and callers, which is beyond a cleanup. The same duplicate pattern sits in several sibling utility classes, so I will clear it there too. Tests should check that plain strings reverse correctly, that surrogate pairs stay together, that an empty string returns empty, and that null still throws NullPointerException.